Across the app, every call that turns an HTML snippet into styled text passes a bare `0` as the parsing-mode flag. This covers the odds labels (亚/欧/大) in the football live list, filter titles, selection counters, the privacy text and expert plan content. A reader can't tell what that `0` means or whether it was chosen on purpose. The calls should state the intended mode by its documented name, so the code explains itself and is harder to change by accident. What users see should not change at all: same colours, same spacing, same line breaks.

Right now each `Html.fromHtml(..., 0)` call in this adapter builds a coloured string for the handicap, European and over/under labels. It formats `<font color=...>` segments with `String.format` and parses them with flags set to `0`. The same pattern appears in the list adapter, both filter activities, the two selection dialogs, the expert plan detail screens, the rank popup and the two live fragments' filter tip. Nothing is broken. The trouble is that `0` is a magic number: it reads like "no options" rather than "legacy mode", and someone tidying up could swap in a different flag without knowing what they were giving up.

On Android, the platform constant `Html.FROM_HTML_MODE_LEGACY` has the value 0. Passing it instead of the literal therefore keeps the parser's behaviour exactly as it is while naming the intent. I prefer this to the other obvious routes. Switching to `FROM_HTML_MODE_COMPACT` would change how block elements are separated, which matters for the asset-loaded privacy text and the server-supplied plan content in `getCon()`. Moving everything to `HtmlCompat` would touch imports and dependencies for no behavioural gain. The two-argument overload is already what these calls use, so the minimum API situation stays as it is.

This is a sweep, not a one-file edit. Every call site that passes `0` should move together so the codebase stays consistent, including the ones not yet updated beyond those I'm touching here. Each remaining `fromHtml` use still needs a look. The comment in the privacy activity, which says the flag value 0 goes to the parser unchanged, remains accurate because the constant's value is 0. The format strings, colour lookups via `ContextCompat.getColor` and the visibility conditions on `getEurope_draw()` and `getOverunder_goal()` stay as they are.

A test should pin down that output is unchanged. Parsing one of these format strings with the named constant should yield the same text and the same `ForegroundColorSpan` ranges as before. A multi-paragraph input like the privacy text should keep the same paragraph spacing, which is where a wrong mode would first show.